Several click and switch listeners still use old names for the fragments and models they reach into. These include a getter-style shadow colour lookup, a seekbar "start value" field, a misspelled stroke field and an old texture sheet class. The listeners need to match the current names so the module compiles and behaves as before.

Right now ActionClickListener reads the shadow colour through shadowEditFragment.getShadow().getColor(). It also reads seekbarContainerView.startValue when deciding whether to override the seekbar's progress. Those names appear to have moved to Kotlin-style properties. ShadowEditFragment now exposes shadow with a color property, and the seekbar container field is now startProgress. So I'll switch these two reads to the property forms. The local variable stays named startValue, and the -1 check is unchanged, so a value other than -1 still overrides the type default.

The same rename sweep touches the sibling listeners. The texture sheet casts now go to TextureSheetFragment, and strokeFragment.storke becomes stroke. On the shadow model, isInStroke becomes inStroke. None of these change any branching. Any remaining callers of the old names probably still need a search. A test should check two things: the colour sheet still gets the shadow's own colour object, and setProgress is called only when startProgress is not -1.